The base view interface declares a method called setRateOurAppVisible, documented as showing or hiding a "rate the app" entry. Yet almost every presenter and view uses it to show and hide a loading or progress indicator around network calls, such as top-ups, wallet info, restaurant search and suggestion tickets. The name misleads anyone reading the presenters, and it makes new views implement something that sounds unrelated to what they actually do. Please give this method a name and documentation that match its real purpose. Behaviour must stay exactly as it is today in every implementer and caller.

In TopUpPresenter, setRateOurAppVisible(true) is called from doOnSubscribe as each request is subscribed. That happens in the top-up call, the brand top-up call and the prequalify-reward call. The matching false call comes on completion, whether through the success consumer, the error consumer or the response-handling branch after onTopUpFailed. The comment in that doOnSubscribe already says it "marks the request as in flight". Implementations like PaymentDetailsActivity, SuggestRestaurantFragment and CreditActivity show or hide a progress dialog. One oddity is CreditActivity, which passes R.string.credit_rate_our_app as its dialog text; the string's contents probably still need a look. The method is a progress toggle that got a misleading name, and IBaseView's Javadoc repeats the wrong meaning.

I'll rename it to setProgressVisible in IBaseView and fix the Javadoc to say it shows or hides the progress indicator. I could instead add a new method and deprecate the old one. But every implementer would then carry two overrides, and callers could drift between them. A straight rename keeps one method, and the compiler enforces it. Since IBaseView is the shared base, every implementing activity, fragment and test stub has to change together. That includes AddMandiriActivity's empty body, GrabFoodHomeFragment, the CreditCardListActivity internal calls and the OrderFoodJobs test stub. The presenters to update are GrabFoodHomePresenter, GrabPayPresenter, SuggestPresenterImpl, CreditCardListPresenter and this one. Anything I miss fails to compile, so the build is the checklist.

Only names change, so each call stays in the same place with the same argument. In the error consumer here, showDefaultError still runs before hiding progress. In the prequalify path, hiding still comes before setupCreditMessage, behind the null check on view. GrabFoodHomeFragment's implementation still ignores false, as its comment says. I'm not changing that, because this is a rename only. AddMandiriActivity still does nothing. Any string resources whose names mention "rate our app" are outside this rename.

Most of the check is a clean compile of main and test sources. For TopUpPresenter, a test with a mocked view should confirm that subscribing to a top-up calls setProgressVisible(true). It should also confirm that both the success and the error paths end with setProgressVisible(false). On error, showDefaultError should come first. That locks in the call order the rename is supposed to keep.